When a user picks a photo on the record screen, the create flow uploads it and opens the result screen, but the step after that does not work end to end. The result probably carries no recorded video for a picked photo, and Save all hands the share screen a path built from the intended gallery target rather than the file the gallery actually holds, so Share may have nothing real to send. A picked photo should yield a real video, Save all should open the share screen on the gallery's copy, and Share should send that file.

The create-flow test for a picked photo currently stops at the result screen. It checks that the result intent carries the photo path, the style, and a non-empty second image, and nothing about the video. For a picked photo, RecordActivity probably never starts a screen recording, so the video path the result screen gets is likely empty. MediaCopier also reports its target file to the caller, not the file MediaStore really wrote, and the store can name the file differently. Both gaps stay hidden while the test ends at the result screen.

With the recording and the copier corrected elsewhere, I extend this test to follow the whole path. First, I assert that PATH_VIDEO points to a file with content, which is the screen recorded during the upload. Next, I build ResultActivity from that intent, tap llAddToGallery, and wait until a started activity appears, because the gallery copy probably finishes asynchronously. The share intent's "path" extra has to be a file that exists and is non-empty. I do not compare it with a fixed storage path. After that, I build ShareFileActivity from the share intent, tap btShareOther, and expect an ACTION_SEND start. Before building the result screen I call startedScreens(record), which drains the earlier starts such as the photo picker. That is on the record activity, not the result screen, so it keeps that activity's queue clean for later checks.

There is a trap with FileProvider. It caches the storage roots it first resolves in a static map, and each Robolectric test has its own folders. A root cached by an earlier test would make the share screen's URI lookup fail. I clear FileProvider's sCache by reflection just before the share screen runs. The other option is to avoid FileProvider in the test, but then the test would not exercise the real sharing path. Because of the wider scope, I rename the test to say that Save all shares a file and update the class comment to mention the share screen.

The companion ResultScreensTest asserted a hard-coded "/storage/emulated/0/Pictures/AnimeAI/ANIMEAI_" prefix. Now that the copier returns the path the store reports, that prefix no longer holds, so that test checks that the copy's parent folder is AnimeAI and that its bytes match the source video. That pins down the real property: the share screen gets the gallery's actual file.